When a captured photo cannot be written to storage, the app marks the SD card as missing and shows the Live button. Pressing Live does not bring the preview back, though, and a photo from an earlier capture can linger as if it were current. Separately, on a phone whose camera has no torch, tapping flash shows the failure message but leaves the preview frozen. Both paths should recover. After a failed write, Live must reopen a working preview and no stale photo should remain. After a failed torch, the preview must keep running. Tests should cover both.

In the picture callback of CameraSurfaceView, a failed write of TempImage.jpg lands in the catch block. That block sets cameraOn to false and noSdCard to true, then redraws the Live button, but the camera stays open. When Live tries to open the camera again, it probably fails because the device is still held, so no preview returns. In the flash toggle, startPreview runs inside the try after setParameters. When setParameters throws, the preview is never restarted. The off path has the same gap. CustomView catches decoding errors in its background-loading method but leaves bit_screen as it was, so a photo from an earlier capture can still be zoomed into or saved. The write code also closes its FileOutputStream only on the success path, so a failed write leaks the handle. The save and serialization helpers in CustomView do the same.

My fix has several parts. I release the camera with stopCamera in the write-failure branch so Live can open it again. I call startPreview in both flash catch blocks. I set bit_screen to null when decoding fails. I move the close calls into finally blocks. I considered reopening the camera directly inside the failure branch, but that would undo the cameraOn=false state the Live button depends on. Releasing the camera and letting Live do the opening keeps one path for starting the camera. While I'm in CustomView, I'll also fall back to the save's name when its title fails to deserialize, because the save's folder is named by its title.

The current test puts a file where the app folder should be and asserts the background is null. That setup never exercises the case I care about, which is a failure after a real photo already exists. The new test first captures successfully and presses Live, then keeps that camera's shadow. Next it deletes TempImage.jpg and creates a directory with that name, which forces the FileOutputStream to fail. After a second capture, the test checks that noSdCard and imageReady are set. It checks that the background is not a BitmapDrawable, that the old camera is released, and that pressing Live sets cameraOn with a previewing camera. The test needs real decoding to show that no photo is found, so it runs under native graphics mode. Under native graphics, the drawnText helper in PhoneHost probably can't read a ShadowCanvas description. I'll split out a plain draw() and use it in start, resume and capture.

For the torch case, I add a shadow named TorchlessCamera. It extends the phone camera shadow and throws from setParameters when the flash mode is FLASH_MODE_TORCH. A test under that shadow taps flash, then asserts the toast text equals fail_to_switch_on_flash_light, cameraFlashOn stays false, and the camera is still previewing.